In WrappedBeanAdapter, the inner adapter's fireChange and setBean0 each carry their own copy of the logic for reading a property value from a bean. A null bean, a write-only property, a null intermediate in the path, and a list index past the end all count as null, and any other InvalidPropertyException is rethrown. The three copies already differ in their comments and could drift apart in behaviour when one is fixed and the others are not. I want a single shared rule for reading the value in all three places, with behaviour unchanged.

Right now fireChange works out a new value from currentBean, and setBean0 works out an old value from oldBean and a new value from newBean. Each of these runs the same block. A null bean gives null. Otherwise it looks up the PropertyDescriptor, treats a missing read method as write-only and so null, and calls getValue(propertyName). It catches NullValueInNestedPathException as null, and InvalidPropertyException as null only when its cause is an IndexOutOfBoundsException, rethrowing it otherwise. The comments explaining why are scattered. The "only the new value is known" note sits oddly inside the try in fireChange, and the explanation about rows bound to the previous bean's longer list appears only in the oldBean copy.

The cause is plain duplication. Nothing is broken yet, but any change to the null-path rules, for example tolerating another exception type, would have to be made three times, and missing one would make fireChange and setBean0 disagree about what "no value" means. That disagreement would show up as spurious or missing value change events.

I'll pull the block into one private method on the inner class that takes a B and returns the value, documented in one place with the combined rationale. fireChange becomes a single fireValueChange(null, readValue(currentBean)) call, with the old-value comment moved next to it where it belongs. setBean0 reads oldValue and newValue through the same method, and its equality-check fire logic below stays as it is. A shared helper on the outer class might seem natural, but the method depends on propertyName and the bean type B, which the inner class already has. Keeping it there avoids passing those in. Lambdas or a generic catch-all would either change the exception semantics or add noise.

The edge cases must keep their exact behaviour. A null bean must not call getPropertyDescriptor. Write-only must short-circuit before getValue. Only an IndexOutOfBoundsException cause is swallowed, and every other InvalidPropertyException still propagates out of both fireChange and setBean0. No other files should need edits, but I'll check that nothing else in the class duplicates this logic.

Tests should cover both fireChange and setBean0 with a null bean, a write-only property, a nested path whose intermediate is null, and an indexed path past the end of a list. Each should be read as null. A switch from a bean whose value is null to one whose value is also null should fire no event. An InvalidPropertyException with a different cause should still be thrown.